Tapping a stock code inside a content detail item crashes the app when the item's view provider has no stock code click listener set. Also, recycled rows that take the plain branch can keep a leftover text color from an earlier bind. Taps should not crash, and each row should show the normal black text.

In onBindViewHolder, each stock code span gets a StockCodeClickableSpan. Its callback is a lambda that calls stockCodeOnClickListener.onStockCodeClick straight away, with no check. The lambda reads the field when the tap happens, not when it is built. So if no listener was ever assigned, or it was cleared, a tap throws a NullPointerException. I wrap the call in a null check inside the lambda. That handles a listener that is added or removed after bind, which checking once at bind time would miss. I still create the span either way, so the code keeps its clickable styling.

For the color, the first branch sets container backgrounds and probably text colors too. The fallback branch only resets the background. With view recycling, contentString can keep the color from another row's bind. I set it to Color.BLACK there so each bind starts clean. A test should tap a stock code with no listener and expect no crash. It should also rebind a recycled holder through the fallback branch and check that the text color is black.